CommitProtectActivityTest has its own helper for looking up collection 302 from the collections endpoint. That helper duplicates the lookup that CollectDetailActivityTest already does inline when it opens a collection. The two copies can drift apart. The commit test should build its collection extra the same way the collections list and the detail screen test do, from one shared lookup that takes a collection id.

Right now CommitProtectActivityTest has a static collection302() method. It fetches /api/v1/posts/collections, parses the response with JsonUtils.parseArray into Collection objects, and returns the one with id 302, or null if none matches. CollectDetailActivityTest.open(long) repeats the same loop inline, putting the matching Collection into the KR_COLLECT_INFO extra. I am moving that loop into CollectDetailActivityTest as a package-visible static collection(long id), which open() then uses. Both tests are in com.ixratia.next.app.activity, so the commit test can call CollectDetailActivityTest.collection(302) directly. I keep the lookup on the detail test rather than on the commit test because the detail test models how the collections list hands a Collection to its screens.

After that, this file only needs the call site changed. I delete collection302() and drop the imports of Collection and JsonUtils, which nothing else here uses anymore. Behaviour stays the same, including the case where id 302 is not in the seed data: the extra is then null, just as before. The existing test is enough coverage. It checks the toolbar title "提交到「Meet the makers」" and that the new post appears in collection 302, so it still fails if the shared lookup returns the wrong collection.